The scan-pay model's callbacks are awkward to use. Every method in the scan-pay model (shop scan open status, open pay status, shop info, opening scan pay) hands its caller a SimpleDataResponseListener as a plain lambda argument. Each call site then has to write `it.` before every handler it sets up, which makes the request blocks noisy and unlike a configuration block. Callers should be able to configure the listener directly inside the trailing block, so the listener is the block's receiver. This should match the same move being made across the terminal and merchant models.

Right now getShopScanOpenStatus, getShopScanOpenPayStatus, getShopInfo and openScanPay in ScanPayModel each take `response` as a function from SimpleDataResponseListener<CommonResponse<T>> to Unit. Callers receive the listener as a lambda parameter and have to reach it through `it` or a named parameter. The IScanPayModel interface declares the same shapes, so the interface and the implementation have to move together or the overrides stop matching.

I want the parameter to be a function type with receiver, SimpleDataResponseListener<...>.() -> Unit. The listener then becomes `this` inside the caller's block, and handler setup reads like a small DSL. One alternative is to keep the plain function type and add separate helper builders. That would leave two styles in the same model, and TerminalModel and IMerchantModel are already moving to the receiver form, so I'll follow them. Kotlin lets a value of receiver type be called either as `response(listener)` or as `listener.response()`. So the bodies that build the listener and hand it to the callback probably still compile, but I'll check each one.

The real cost is at call sites. Lambda literals that used `it` to reach the listener lose that implicit parameter, because the listener becomes the implicit receiver. Every presenter or view that calls these four methods needs a look and its `it.` prefixes removed. A block that already used `this` to mean the enclosing Activity or presenter now points at the listener, which is a quiet semantic trap. Those spots need a qualified `this@...` instead. Callers that pass a stored function value of the old type are less of a problem, because the two function types can be assigned to each other. Not every model is converted in one pass, though: getScanMcc in IMerchantModel still takes the old plain form. I'll avoid assuming the style is uniform across the project.

A test should pin down that each of the four scan-pay calls still invokes the caller's block exactly once. It should also check that success and failure handlers set on the receiver are the ones fired when the observable completes or errors.